The SDV language should accept layouts by their plain names (grid, horizontal, vertical) instead of longer forms like horizontalLayout. Nothing in the language tests checks which layout names a node's layout option parses to, so a grammar change here could break silently.

The parsing test for the sample visualization checks the sort component, the sort direction and the name of the relations component on the main node. It asserts nothing about the node's layout. The painting test still writes `horizontalLayout(gap = 10)`. With the keyword shortening to `horizontal`, I want a test that shows the parser yields the short names. I'll walk `((NodeLayoutOptions) main.getLayout()).getValue()`, cast each option's `getNodeLayout()` to `NodeLayout`, and gather `getLayout()` into an `ArrayList`. Then I compare against `List.of("grid", "horizontal", "vertical")`. That needs a `java.util.ArrayList` import.

Comparing lists rather than checking membership also pins the order in which the options appear and that no extra option sneaks in. The casts assume the main node's layout is an options list whose entries are all plain `NodeLayout` values. I still need to check that the sample text parsed in this test declares exactly those three layouts in that order. The painting test's source must switch to `horizontal(gap = 10)` so it keeps parsing.